The first-class finder lambda still works in terms of ModuleRef and ClassMember. The rest of the code now passes ModuleDescriptor and expects ClassDescriptor results, so this finder does not fit. It should accept a ModuleDescriptor and return the first ClassDescriptor among the module's lazily loaded members, or null when there is none, so callers can use it with the descriptor types.

Today FirstClassDescriptorFinder.invoke casts its argument to ModuleRef and checks it with KtRuntime.requireParameter. It then reads the member list from the LazyModuleData capability through CoroutineLauncher.getValue. It keeps the members that are ClassMember instances and returns the first one through CollectionUtils.firstOrNull, cast to ClassMember. Callers now hand it a ModuleDescriptor and want a ClassDescriptor back, so both the input cast and the member filter name the wrong types.

I keep the structure as it is and change only the types: the cast on the parameter, the instanceof filter, the return cast and the class comment. I could add a second finder alongside, but the class describes itself as a shared single instance, so one finder is better. I still need to confirm that ModuleDescriptor has the capability method and that the firstOrNull(List) helper in CollectionUtils handles the empty list by returning null. A test should cover a module whose members mix classes and non-classes, where the first ClassDescriptor comes back, and a module with no class members, where the result is null.